The language-list fetch in MainActivity casts Ion's load builder to Builders.Any.B, which only exists to force the type and makes the call harder to read. The fetch should use Ion's plain fluent chain and keep behaving the same.

In fetchAppLanguages, the URL is built from the language_url string, the package name and appHelper.getQueryParams. It is then passed to Ion.with(this).load(url), and the result is wrapped in an explicit cast to Builders.Any.B before asJsonObject().setCallback(...). load already returns a builder that offers asJsonObject, so the cast adds nothing. It is also the only reason the Builders import exists in this file. I will drop the cast and chain asJsonObject directly on load, then remove the now-unused com.koushikdutta.ion.builder.Builders import. The FutureCallback<JsonObject> body and the surrounding try stay the same.

This is worth confirming by compiling, because the cast might have been hiding an overload ambiguity on load. If the build passes, behaviour is identical. A quick check is that the languages still load and the callback still receives the JsonObject or the exception as before.